Each of the Robolectric job tests in the sokuryouV2 suite carries its own small copies of the same helpers. There is one for reading a field's text, one for walking from the site menu into a calculation screen, one for creating a new site, and one for dumping SQL rows. The copies differ slightly from one another: EditText versus TextView casts, cursors that are not always closed, different wait limits. When the app changes, several copies have to be fixed at once. The goal is for the tests to share one set of driver helpers so that they behave the same way and are maintained in one place.

In GyakuTraJobsTest, a static `text(Activity, int)` casts the view to `EditText` and returns its text. The test uses it for `kikai_x`, `kyu_x`, `kyu_y` and `ato_y`. `targetPointFromARouteStation` also spells out the navigation by hand: it clicks row 0 of the site menu, waits for `KeisanSelectActivity`, clicks row 2 and lands on `GyakuTraTopSelectActivity`. RouteJobsTest and ZahyouJobsTest each have their own `text`/`field` and `keisan` doing the same work, and the surrounding tests probably repeat this pattern elsewhere.

Duplication is the root cause. Nothing is functionally broken today. Still, the copies have drifted. ZahyouJobsTest's `field` casts to `TextView` while this file's `text` casts to `EditText`. RouteJobsTest's row dump never closes the database it opens. Its route-calculation wait loops 200 times. Because of drift like this, a shared helper in AppDriver is the right home. AppDriver already holds `click`, `clickRow`, `next`, `type` and `result`, and every job test imports it statically.

I'm giving AppDriver a `field(Activity, int)` that casts to `TextView`. `EditText` extends `TextView`, so every call site here keeps working, and the same helper can read plain labels on result screens. I'm also adding a generic `keisan(MenuActivity2, int, Class<T>)` that clicks row 0 of the site menu, then the given row of the calculation list, and returns the next activity. Both options the existing code suggests are worse. Leaving each test with its own copy keeps the drift. Having every test call into another test class (ZahyouJobsTest.field, RouteJobsTest.keisan) ties unrelated tests together. One catch: GyakuTraJobsTest already calls `TraverseJobsTest.keisan(0)`, which is a different, zero-arg-plus-row helper. To avoid a name clash with the static import, I'll reference the new one as `AppDriver.keisan(...)` explicitly and not import it statically. The `EditText` import becomes unused and goes.

Other pieces need the same treatment. AppDriver gets `rows` overloads that use try-with-resources so both the database and the cursor close. RouteJobsTest's `rows` shrinks to a delegation that keeps its space/semicolon format, so its expected strings don't move. Site creation moves into `sinkiGenba`, where marume -1 and keta null mean "leave the default". That covers both ZahyouJobsTest's `newSite` (which always set marume) and RouteJobsTest's `site` (which set both). The route-calculation wait becomes `waitDialogText`. `TraverseJobsTest.rows` and `HabaGyakuJobsTest.siteWithRoute` are still used from this file, and I need to check that they still compile against whatever they now rely on.

There is one edge case to watch. `sinkiGenba` clicks row 1 because the trial build puts licence activation at row 0. That matches what the old helpers did, so behaviour is unchanged. Also, `field` returns an empty string for a cleared EditText, which is exactly what the "next point" assertions expect for `kyu_x` and for `kikai_x`/`ato_y` after saving.

No new behaviour is being tested. The existing assertions are the check: "0" and "" after returning from the result screen, "50.0"/"3.0" for the route-station target point, and the duplicate-record dialog leaving `kyu_x` at "50.0". If they pass unchanged through the shared helpers, the refactor has preserved behaviour.